The purchase screen computes the offer's discount percentage with its own arithmetic, apart from the app's shared price comparison. The two can drift, so the purchase screen might show a different discount than other screens. It should show exactly what the shared comparison reports.

Today `MediaDatabaseImpl.a` takes the regular and offer `ProductInfo`, subtracts the offer's `priceAmountMicros` from the regular one, divides by the regular amount as a double, multiplies by 100 and truncates with `toInt()`. The name `a` is unclear but callers use it, so it has to stay with the same signature and `@JvmStatic`. The problem is that this formula is a second copy of logic the project probably already keeps in `pricing.PriceComparison`. Any change to the rounding or the guards there would not reach this screen.

Rather than tune this copy to match, I make `a` a one-line pass-through to `PriceComparison.discountPercent` and update the doc comments. The "fraction dropped" note goes, because rounding is now decided by the shared code. I still need to check that `discountPercent` truncates or rounds the way the buy button expects. I also need to check how it handles a zero regular price. The current code would divide by zero there and turn the Infinity or NaN into an Int. A test should call `a` and `discountPercent` on the same pairs and expect equal results, including a fractional percentage and a zero regular price.